The inbox thumbnail adapter doesn't compile cleanly against the current utilities. It still imports and calls an older bitmap helper for task thumbnails, even though the shared bitmap utility the rest of the app uses is already imported right next to it. It also passes a task's days-until-expiry straight into the deadline colour and text helpers, but that value can be missing on a task. The adapter should build, show a task's cover thumbnail with the usual PDF placeholder, and keep showing the expiry badge when the expiry value is absent.

Right now the view holder in InboxThumbAdapter fills statusCard and statusText by passing signTaskBean.expires_in_days directly to DeadlineUtils.getExpiresColor and getExpiresText. It then loads the cover with BitmapUtils.loadThumbnail. The expiry field on SignTaskBean is evidently nullable now, so those calls won't type-check. BitmapUtils is also being retired in favour of BitmapUtil, which is already imported here.

For the expiry, I'll substitute 0 with the Elvis operator when the value is null. InboxListAdapter gets the identical treatment, so both inbox views treat a missing value the same way. I still need to check what DeadlineUtils renders for 0 days and whether that looks right for a task with no expiry. The thumb's alpha comes from isExpired, not from this field, so dimming is unaffected.

For the thumbnail, I'll add a loadTaskThumbnail function to BitmapUtil. It takes the SignTaskBean and the ImageView and calls onLoadPDFThumb with thumbnail?.cover_275 as the URL. The cache key combines the URL, task_id and category, so different tasks sharing a cover URL don't collide. When the thumbnail is null, the URL is null and the PDF placeholder should show. I'll drop the BitmapUtils import here and in MoreInformationActivity, and any other callers still need checking.

A test should bind a task with a null expires_in_days and confirm the badge renders with the 0-day colour and text. It should also bind one with a null thumbnail and confirm the placeholder appears.